BeCroppedView reads the image matrix into a nine-element float array in several places, and that array is called `f1` every time. The name says nothing about what it holds. Anyone reading the bounds checks, the initial scale/centering code, the scale limit or the scale clamp has to remember that it is the matrix's values before `f1[Matrix.MSCALE_X]` makes sense. I'd like the array given a descriptive name consistently throughout the view so the cropping math is easier to follow. Behaviour must stay exactly the same: no change to how images are scaled, translated or clamped.

The view reads its `matrix` into a local nine-element array in five places. These are the edge check that compares the scaled image bounds against `mFocusRect`, the initial setup that scales by `initMatrixScale` around the view center and works out `newImageCenterX`/`newImageCenterY`, `getScaleLimit()`, the helper that returns the current image `RectF`, and `clampScale()`. Each time the array is declared as `f1` and filled with `matrix.getValues(f1)`. It is then indexed with `Matrix.MSCALE_X`, `MSCALE_Y`, `MSKEW_X`, `MTRANS_X` and `MTRANS_Y`.

The problem is readability, not correctness. `f1` is opaque. It looks like a leftover scratch name, and in formulas such as `imageWidth / 2f * f1[Matrix.MSCALE_X]` the reader has to look back to the declaration to see that it holds matrix values. The neighbouring comments are partly in Chinese and partly in English, so the name itself should carry the meaning. I'm going with `matrixValues`: it says what the array is, and it reads naturally with the `Matrix.M*` index constants.

The code suggests other routes. The array-reading block appears five times, so I could pull out a helper that returns the current scale or the values array. The image-rect computation is also nearly duplicated between the edge check and the rect helper. Either refactor would be reasonable, but each touches control flow and allocation patterns in methods that run during touch handling. That widens the review far past a rename. I'll keep this to a pure rename and leave any deduplication for a separate change, where behaviour can be checked on its own.

The rename needs care in a few places. Every use inside each method must switch over, including the `getValues` call itself. Otherwise `matrix.getValues(f1)` would fail to compile once the declaration changes, which is a helpful safety net. Each array is a local `val` scoped to its own function, so identical names across methods can't clash. I should still check that no method already has a `matrixValues` local or parameter that the new declaration would shadow. The arithmetic has to stay character-for-character the same apart from the identifier. That includes the `Math.abs(...MSCALE_X) + Math.abs(...MSKEW_X)` scale reading in `getScaleLimit()` and `clampScale()`, and the `left`/`fromY`/`right`/`bottom` computations.

Nothing else in the file or project should need to change, because the name is local to each function and never leaves it. It's worth a quick search of the class for any remaining `f1` to make sure none of the five sites is missed. The existing comment in `getScaleLimit()`, which says a `maxScale` of 4.8 at scale 2.4 gives 2, still describes the code accurately after the rename.

On testing, a rename like this mostly relies on the compiler. If there are unit or instrumentation tests for the view, they should be rerun to confirm nothing moved. The most useful assertions would pin down `getScaleLimit()` returning `maxScale / scale` for a known matrix scale, the clamping of scale in `clampScale()`, and the image rect matching the expected bounds after setting a known scale and translation. Those values should come out identical before and after.